When the dispatcher has intelligent dispatch switched on, the courier's order screen should show every undone order in one list with no status tabs. If the dispatcher turns the mode off mid-shift, completing an order should still go through. The courier should then see "调度员已关闭智能派单，请刷新订单列表" and get the normal tabbed view back after tapping 确定. Otherwise the courier keeps working from a stale list.

Today the dispatch fragment probably always loads orders through the tabbed flow. It does not look at the backend's intelligent flag, so a courier in intelligent mode sees the wrong grouping. The fetch for dispatchdelivery/intelligentDelivery should send type "0" when the mode is on and fill the list with all undone orders, three in the fixture. The tab_layout should then be hidden. When the mode is off, the same call should go out with type "1" and the tabs should show. I still need to check the backend fake and how the fragment learns the flag, probably from the login or list response.

The tricky edge case is the flag flipping between load and action. I don't want to block the operation. Confirming delivery on L2003 should still set its status to "2". After that the response tells the fragment the mode is closed, and it shows a dialog. Only when the courier taps 确定 does it refetch in the normal mode and show the tabs again. The test should pin down the request type before and after, the item count, tab visibility, the order status and the dialog text.